Nothing checks that, while a finger is held down and dragged, the large top app bar collapses by exactly the distance the finger moves. If the scroll were applied twice, the bar would collapse twice as far and no test would catch it. A test for this is wanted.

The existing drag test for the large top app bar calls dragAndHold(screen, 50f) and compares the final top against the value from before the gesture, expecting top - 56f. That measures the whole gesture at once, so the initial jump, probably touch slop, is mixed in with the tracking itself. A doubled scroll would show up only as a different total, and the failure would not say why. I want a test that looks only at the incremental movement after the drag is already under way.

The test opens "Large top app bar", sends ACTION_DOWN at y 600 and an ACTION_MOVE to 570 to get the drag started, idles, and records the bar's top. It then moves 10 more pixels to 560, idles again, and requires the top to drop by exactly 10 with zero tolerance. It sends no ACTION_UP, so no fling or settle animation can change the result. All events share one downTime so they belong to one gesture. The 10 pixel step should stay inside the bar's collapse range. If the bar were already fully collapsed it could not move, so the starting offsets matter. No production code changes.